When the branding lookup or the messaging-enabled lookup finishes without producing a value, the data still falls back to a default (the "DEFAULT" branding, or messaging disabled). But the matching status message stream gets no final message and never completes, so anything watching the load status waits forever. An empty branding result should report that branding is missing and complete. An empty messaging result should report as loaded.

Both streams apply their fallback at the very end of the chain, after the doOnNext and doOnError hooks that drive the message subjects. When the source is empty, the default value goes straight into mBrandingSubject or mMessagingEnabledSubject without passing through those hooks. mBrandingMessageSubject and mMessagingEnabledMessageSubject therefore never get a final message or a completion. The data side looks fine, but any consumer that waits on status completion hangs. The comment above the messaging stream already says defaultIfEmpty(false) exists to keep the combined stream from waiting forever, so the fix belongs in where the fallback sits.

The two streams need different fixes. For messaging, falling back to false is a normal outcome, so I move defaultIfEmpty(false) right after take(1). The false then flows through doOnNext and triggers the same loaded message as a real value. For branding, I want users told that branding is missing rather than loaded, so simply moving the default up is not enough. I use switchIfEmpty with Observable.defer so the missing message and onCompleted fire only when the source really is empty, and only at subscription time. It then emits the DEFAULT branding. brandingMissingMessage needs a look to confirm it is defined alongside the other message constants in this file. Error paths stay as they are.

Tests should cover both empty cases. An empty branding source should deliver the missing message, complete the message subject and emit DEFAULT branding. An empty messaging source should emit false along with the loaded message.